This playlist manager service no longer fits the current Playlist loader and expander classes. It still calls their old method and field names, so it needs to be brought in line with the same names the sibling playlist managers now use. Two behaviours also need fixing. When an expand request arrives already cancelled, it should stop right after reporting the cancellation. After an expand succeeds, AudioService should receive the expanded playlist carrying the base playlist's repeat and shuffle modes, not the unexpanded base playlist. Otherwise playback never sees the expanded tracks.

Right now the load path calls loader.isFailed(), computes the file's age from loader.fileTimeMillis and reads the result with loader.readPlaylist. onDestroy only marks a loader CANCELLED when isPending() or isRunning() is true. The expand path copies annotation, info, creator and date onto the expander and finishes with toPlaylist(). The Playlist loader and expander now expose hasFailed(), timestamp, getPlaylist, isLoading()/isSaving(), the description/author/category/artwork metadata fields and build(). The other playlist managers in the project are moving to exactly these names, so I'm doing the same here rather than keeping any kind of adapter.

The freshness logic itself stays as it is. The age is still now minus the loader's time. A non-positive maxAgeMillisecs means no limit. A negative age, meaning a file time in the future, fails the check when there is a limit. An age exactly equal to the maximum still counts as fresh because the comparison is <=. Only the field the age is read from changes. The same holds in onDestroy: the status != SAVING guard and the "finished loaders are left alone" rule stay, and only the state predicates are renamed. I'm updating the comment there so it names loading and saving rather than pending and running.

In the expand path, the branch for a cancel that arrived before any expander existed sets CANCELLED_EXPANDING and broadcasts an error, then just nulls playlist and falls through. Whatever follows then runs against a null playlist. That probably means more status or broadcast handling after the cancellation has already been reported. Returning right there is clearer and matches what the sibling managers now do. Nulling the playlist and relying on later checks is easy to break when the code below changes.

The bigger behavioural fix is what AudioService receives. Today onPlaylistExpanded gets basePlaylist, so the service never sees the expanded tracks. I'm passing the expanded playlist instead. The expander builds a new object from the ID, title and copied metadata, so repeatMode and shuffleMode are probably not carried across. I copy both from basePlaylist before the call, so the user's playback modes survive expansion. The set of metadata fields copied also changes: artwork is now copied, and the old annotation/info/creator/date fields go away. I'm leaving the redundant inner playlist != null check around the broadcast as it is.

Tests should pin down several things. A load with maxAge ≤ 0 is always fresh, an age of exactly the maximum is fresh, and a negative age with a limit is not. A pre-cancelled expand sets CANCELLED_EXPANDING, sends a single error broadcast and goes no further. A successful expand hands AudioService the expanded playlist with the base playlist's repeat and shuffle modes. In onDestroy, a loading loader is marked CANCELLED but a finished one is not. AudioService's expand handler still needs a look to confirm it expects the expanded playlist.